When driver app settings are refreshed, other code reading the settings cache can briefly see an empty or half-filled list before the new entries are all in place. Readers should only ever see the complete old list or the complete new list.

Today setFromJson assigns a fresh empty ArrayList to driverAppSettings first and then adds one DriverAppSettings per JDriverAppSettings entry straight into that shared field. Any reader that reaches driverAppSettings during that loop, probably on another thread since this is a SerializedSubject, gets an empty or partial list. If jDriverAppSettings is null, the field stays an empty list, which the comment says falls back to the defaults, and ON_NEW_SETTINGS is still emitted.

I'll build the list in a local and publish it with one assignment after the loop, then call onNext as before. Making this method synchronized wouldn't help, because readers don't take the lock. Whether the field also needs to be volatile for visibility still needs a check of its declaration. The null case keeps its behaviour: an empty list is published. A test should check that the list readers get after a refresh holds every converted entry, and is empty when the input is null.